The use-case factories such as PostStartDeliveryTaskUseCase_Factory declare their dataSource, errorInterceptor and analytics dependencies as DateFormatProvider, a date-formatting type that has nothing to do with these dependencies. They should take the standard injection provider type so any binding can be supplied lazily. As things are, callers wiring these factories are forced through an unrelated type, which is misleading and blocks normal dependency injection.

Right now PostStartDeliveryTaskUseCase_Factory imports provider.DateFormatProvider and uses it as the type of all three fields, the constructor parameters and the parameters of the static create method. The class comment says it only holds providers and resolves nothing until get() is called. That fits a generic javax.inject.Provider, not a date-format helper. The dependencies are an OrderDataSource, an ErrorInterceptor and Analytics, and none of them is a date format. So the mistaken type is probably the cause, and it looks the same in the sibling factories: PostHubPickingBagsUseCase, GetOrderHistoryTaskCollectionsUseCase, the three picking-consolidation ones, and probably more besides.

I plan to replace the import with javax.inject.Provider and retype the fields, constructor and create to match. The assignments and the create-to-constructor delegation stay the same, so the lazy contract holds. I am keeping the raw Provider form to match how the surrounding code is written, and I am not introducing typed generics here. Every factory with the same pattern has to change together, so the wiring stays consistent. I also need to check whether anything else still depends on DateFormatProvider being accepted in these positions. A test should build each factory through create with Provider instances and confirm that no provider's get() is invoked during construction. It should then confirm that the factory's own get() pulls from each provider.